When the marks and colors finish loading in the add-vehicle screen, the success handlers look the spinner views up again before attaching their adapters. The edit-vehicle screen does the same. The spinners should be bound once and reused, so the callbacks only fill in data.

Right now, when the mark request succeeds, the handler reassigns spinnerMark from findViewById(R.id.addVehicleChooseMark), then builds a SpinnerMarkAdapter and sets it. The color handler does the same for spinnerColor with R.id.addVehicleChooseColor. The fields are probably already assigned during setup, so these lookups just repeat work inside asynchronous callbacks. They also hide where the views really come from.

I'll drop the reassignment in both handlers and keep the adapter creation and setAdapter calls. EditVehicleActivity has the same pattern, and its disabled-until-edit setup stays. The risk is a field that is only ever set inside the callback, which would now throw a NullPointerException. I still need to confirm that both fields are initialized before either request can complete. A test should check that after a successful load, the spinner on screen carries the new adapter.